The sticker pack download screen never shows the last sticker pack from the server response, and every pack shown is missing its last sticker. All packs, and all stickers in each pack, should appear, so that users can see and download the full content.

When parsing the response, the code walks the packs in jsonArray with an index that stops while i is still less than length(). It walks each pack's stickers array the same way. Both bounds are off by one: the final element is never read. That explains the missing last pack and the missing last sticker in each pack. A one-element array yields nothing at all, and an empty array gives a negative bound, so that loop just doesn't run. The fix is to use the ordinary bound, index less than length(), in both loops. That covers every element and still does nothing for empty arrays. I see no reason to skip a trailing element unless the server sends some non-pack entry at the end. I'm inferring that isn't the case, but it is worth checking against the API.

There is a sanity check I can make. The code already reads sticker_count into totalStickerPackCount, and after the fix the size of stickersList should match that value. I should also look at whatever later uses these lists, in case it was written around the shorter lengths. A test should feed a response with several packs, each holding several stickers, and confirm that every pack and every URL comes through. It should also cover a response with a single pack holding a single sticker, and one where the arrays are empty.